In DefaultCefrLevelResolver, resolveCefrLevel compares the language combination with the stored placement-test preference through single-letter accessors like d(), c(), b() and a(). Nobody can tell which fields are matched. It should read in terms of locale, learn language and CEFR level, and keep the same matching rule.

Today resolveCefrLevel reads the placement-test preference and returns its a() only when the combination's d() equals the preference's c() and the combination's c() equals the preference's b(). Any mismatch gives CefrLevel.EMPTY. The comment about both pairs just repeats the letter names, so a reviewer cannot check that the right fields line up. The combination and the preference probably expose meaningful properties, so I'll compare locale with locale and learnLanguageAlpha3 with learnLanguageAlpha3, return cefrLevel, and rewrite the comment in those terms.

The both-or-nothing rule stays as it is: a match on only one pair still yields EMPTY. I need to confirm that d()/c() on the combination and c()/b() on the preference really correspond to locale/learnLanguageAlpha3, so that the pairing does not silently shift. Tests should cover a full match, a locale-only match, a language-only match, and no match, and only the full match should return the stored level.